The same amount formatter is imported under a different alias in each file: NumberFormatUtils here, and MoneyFormatter, NumberUtils, MoneyFormat or PriceFormatter elsewhere. That makes call sites hard to search and confusing to read. Every file should refer to it by its real name, AmountFormatter, with no change in behaviour.

In MyPointsActivity, AmountFormatter is imported with the alias NumberFormatUtils. It is used twice: to build tvNumber's text after the credits prefix, and to set binding.tvGold from data.gold. Other screens import the same class under their own aliases. A search for AmountFormatter misses these call sites, and the aliases suggest separate utilities where there is only one. I will drop the alias from the import and call AmountFormatter.format directly at both sites. Formatting, prefixes and text colours stay exactly as they are.

I could keep one shared alias everywhere. That would still hide the real name, so the plain import is better. This is purely a rename, so there are no edge cases in the logic. The risk is a leftover reference to NumberFormatUtils, which the compiler will catch. Other files need the same cleanup, and some also alias TabPagerAdapter, ThreadUtils, QuickListAdapter, ImageLoader and UserInfoNotifier. A build, with the existing screens still showing the same formatted amounts, is enough to check it.